In UserManagerWeRide, the Facebook login and account-merge methods take a parameter named FBToken. The value is passed straight to setFacebookID, so the name says "token" where the value is the Facebook user ID. Readers who follow the name could pass an access token where an ID is expected. Rename the parameter so it says what it carries. Behaviour stays the same.

Both facebookLogin and mergeWeRideAndFacebookAccounts take a String called FBToken and hand it, unchanged, to setFacebookID on their sync handlers. Nothing in these methods uses it as an OAuth token. The name is simply wrong. The capitalised form also breaks the usual parameter naming. Elsewhere nearby, the same kind of cleanup gives identifiers the names of what they hold: tw_user_id to tw_screen_name, oauthAccessToken to the user-name variables, getTwitterLoginCallback to getTwitterAuthClient. GroupCreateFragment already keeps facebookID and facebookToken as separate fields, which shows the project treats these as two different things.

I'm renaming the parameter to facebookID in both methods, matching the setter it feeds. The alternative is to rename the setters to take a token, but that would be false. The signatures stay the same apart from the name, so Java callers compile unchanged and no call sites need editing. Still, callers should be checked to confirm they really pass an ID and not a token. If one passes a token, that is a separate bug the rename won't fix. facebookLogin calls setMail with the user's mail and then again with an empty string. That is worth a look on its own, but I'm leaving it alone here. There is no behaviour change to test, so compiling the project is enough.